In `TodoFragment.onCreateView`, the fragment casts the results of `findViewById` to `SlidingTabLayout` and `ViewPager2` even though the generic return type already gives the right type. It also makes a bare `getActivity()` call whose result is thrown away. The same redundant casts appear in other screens. This noise makes the code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In `onCreateView`, `tabLayout` and `viewPager` are filled from `fragView.findViewById` with explicit casts. Since `findViewById` is generic, the type comes from the field being assigned, so the casts do nothing. Just before `tabLayout.h(viewPager, tabs, items)` there is a standalone `getActivity()` whose return value is never used. It only reads the host activity and has no side effect. I am dropping the two casts and that call. I am keeping the `(RecyclerView)` cast on `viewPager.getChildAt(0)`, because `getChildAt` returns a plain `View` and `setEdgeEffectFactory` needs the cast.

The same cleanup applies elsewhere in the project. In `NewTodoCollectionPageFragment.updateInfoCard` there is a `ViewStub` cast to remove. In `SettingsActivity` there are `TextView` and `SwitchButton` casts to remove. I am leaving the `NotificationManager` cast from `getSystemService`, because that method is not generic. There is no new behaviour to test. The check is that the fragment still builds its two tabs and pager as before, and that the edited screens compile and inflate their views unchanged.